The message-notification settings test (我的 → 设置 → 消息通知) covers the do-not-disturb period and the chat-reminder switch, but nothing covers the sound switch. A regression there, where the preference stops flipping or the on/off image stops following it, would go unnoticed. The test should also reach each row the way a user does rather than firing click handlers directly. The setting entry on the mine page may need scrolling into view first. Tapping 声音 should flip the stored sound preference, and the row's switch image should show the new state.

Right now `open()` in SettingJobTest reaches the settings screen by calling `performClick()` on `layout_setting` and `layout_messageNotification`, and the notification test does the same on `layout_chat` and `layout_time`. `performClick()` runs the listener even when the view is off screen, covered, or too small to tap, so it proves little about whether a user can reach the row. The sound row (`layout_sound`) is never touched, so both its preference handling and its switch drawable go untested.

I want every interaction to go through `TestSupport.touch`, which presumably delivers a real touch to the view. For the setting entry on the mine page, the row probably sits below the fold inside a scroll container. I can get at that container as the grandparent of `layout_setting` and pass it to `TestSupport.scrollTo`, then touch what comes back. Both helpers need a check that they exist in TestSupport with those signatures. If `scrollTo` doesn't return the view, the call shape has to change. Taking the container from the view's own hierarchy avoids adding a new id to the layout only for the test.

For sound, I read `pref.getNotifacationSound()` first, touch `layout_sound`, then assert the preference is now the opposite. I should not assume a starting value, because Robolectric preferences could start either way, so both checks work from the value read before the tap. The picture check uses `shadowOf` on the `iv_switch_sound` ImageView's drawable and compares `getCreatedFromResId()` to `ic_switch_off` when sound was on before, and `ic_switch_on` otherwise. This only works if the activity sets the image with a resource id, not from a Bitmap or a tinted copy, so I need to look at how MessageNotification updates that icon. I'll also import `ImageView` and the static `shadowOf`, and update the class comment to mention sound.

The sound step goes before the chat toggle and the do-not-disturb toggle. That keeps it clear of the later back-key save flow, which waits for `updateProfile`, and the rest of the test stays as it is apart from its taps going through `TestSupport.touch`. The test should pin down three things: the entry is reachable by a real tap after scrolling, the sound preference flips, and the switch image matches the new state.